The K-line interval helper still calls the old storage accessors for saving and reading the chart interval. The shared storage extensions have been renamed, so these calls no longer line up and the module can't build. The helper needs to follow the current storage API, and the saved interval has to keep working the same way.

KViewInterval does two things with the interval. setCurrentInterval writes it through setKLineInterval on the SharedPreferenceManager instance. getCurrentInterval reads it through getKLineInterval, falls back to "1d" when the stored value is empty, and otherwise applies its breakCache branch. The storage package now names these extensions getKLineCycle and setKLineCycle. Other callers across the codebase are being moved to the renamed storage accessors too, such as the alert filter and favourite symbols. So the fix is to switch the imports and both call sites, keeping the same signatures and behaviour. I'm not adding a compatibility alias in the storage layer, because that would keep two names alive for the same preference.

I still need to confirm that the renamed functions use the same preference key, so users keep the interval they saved earlier. If the key changed, they would silently drop back to "1d". A test should pin three things: a set/get round trip, the "1d" default when nothing is stored, and the breakCache path staying unchanged.